The keyboard controller that several UI callbacks take is typed with an unclear name, `N0_2`. Readers cannot tell from the signatures that it is the software keyboard controller whose `a()` dismisses the keyboard after a selection. We want the type named for what it is, across every place that uses it, with behaviour unchanged.

Today `VariantClickAction` takes an optional fourth argument typed `N0_2` and stores it in `extra`. For the variant click, `invoke` casts `target` to `InitialisedFilterState`, reads the selected sub-level id and passes it with the item's `subLevel` to the callback. After that, if `extra` is non-null, it casts it to `h0_2` and calls `a()`. The value comes from the composition local read in `SearchField` through `f0_2.p`, so it is the software keyboard controller. The name `N0_2` hides that.

My plan is to rename the type to `SoftwareKeyboardController` everywhere and leave the `h0_2` cast and the `a()` call alone. The order stays the same: callback first, then the controller, and a null controller is still skipped. Because a rename has to be complete to compile, every import and cast site must change together. That covers `DispatchFunction0`, `DispatchLambda`, `ComposeSlotLambda`, `ProductLookupContent`, `CreateActionHandler`, `SubmitReceiveAction` and any others. `SubmitReceiveAction` calls its field `navigator`, which probably needs a look, but I keep this change to the type. A test should confirm that the keyboard is hidden only after the callback runs and that a null controller causes no error.